The speech recognition listener in the voice call screen is hard to read and maintain. Its owner field is typed as a class whose name doesn't match its role. It reads the word list through a field called history, which suggests chat history but actually holds stored sensitive words. It looks up the results bundle with a bare string key and has a pointless cast in a log call. I want the names and constants to say what they mean, with recognition and filtering behaving exactly as before.

Right now SpeechRecognitionListener keeps an owner typed as CallStateHolder and reaches through it to the VoiceCallActivity. In onResults it pulls the transcript list from the bundle under the literal key "results_recognition". It then iterates AppState.history to decide whether the message contains a listed word, and if so sets shouldSkipAi. The chat click handler uses the same AppState field as its sensitive word list. There it falls back to built-in words when the list is null or empty and otherwise checks only the stored words. So the field is misnamed, and I'm renaming it to sensitiveWords across the project. Every reader has to move with it, including ChatClickHandler and probably anything that populates the list, which still needs a look.

The owner type is moving to ListeningStarter, a name that fits what the object does. That only works if the type still exposes the activity field this listener depends on, and whoever constructs the listener has to pass the new type. For the bundle key I'll use SpeechRecognizer.RESULTS_RECOGNITION instead of the string, since it's the framework's own constant. Using it keeps the key tied to the platform rather than to a copied literal. The cast to String around the "User not talking" literal in onError does nothing, so I'm dropping it.

None of this should change behaviour. The error path still adds the "User not talking" entry to chatHistory. The word check still lowercases both sides and calls VoiceCallActivity.containsWord. I'm also leaving alone the fact that historySize is read with size() without a null check, while the click handler does check for null. A test should confirm that a recognized phrase containing a stored word still sets shouldSkipAi, and that an empty result list behaves as it did before.